The highest allowed teleporter frequency, 999,999, is written out by hand in more than one place: the frequency screen's clamp and the server's check on incoming frequency packets. If someone changes the limit in one place and misses another, the screen and the server disagree. The limit should be defined once and used everywhere.

Today TeleporterScreen's apply() parses the field and sends Math.min(value, 999_999). The server-side handler in ModNetworking drops any payload below 0 or above 999999. Neither refers to the other, so nothing keeps them in step. I want one public constant, MAX_FREQUENCY, on TeleporterBlockEntity. The block entity owns the frequency, so it is the natural home, and both the client screen and the networking code can reach it. While I'm at it, the "at most two pads" check in the block entity should use a named per-frequency limit on TeleporterNetworkState instead of a literal 2.

The field's six-character max length stays a literal. It matches a six-digit maximum, and I note that in the comment rather than deriving it. Deriving it would still be an option if the limit ever grows. Behaviour should be unchanged. A test should confirm that a typed value above the limit is clamped to MAX_FREQUENCY before sending, that the server accepts exactly MAX_FREQUENCY, and that it rejects one more than that.